The add-funds bank details screen has fallen out of step with its layout. The header include now carries the id layoutDowntimeAlert, but the binding still exposes it as includedHeader. The layout also has a TextView with id txtSteps that the binding does not expose at all. Callers cannot reach the steps text through the binding, and the header name no longer matches the id. The binding should expose the include under the layout's id and give typed access to the steps TextView, so screen code can fill in and control both.

AddFundsBinding2 declares its included header as an IncludedLayoutBinding2 field named includedHeader. The constructor assigns it along with the many image, text and divider views, ending with beneficiaryAccountNumber, beneficiaryName and ifscCode. The concrete YesBankDetailBinding maps ids into a bindings array. It registers ifscCode at slot 30 and sizes the array at 31 in mapBindings. It then calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on includedHeader. The layout now names the include layoutDowntimeAlert and adds a txtSteps TextView, so the generated names and the field set no longer match.

I'll rename the field, the constructor parameter and the assignment to layoutDowntimeAlert, keeping the IncludedLayoutBinding2 type. I'll also update the javadoc, which tells readers to reach the header views "through includedHeader". I'll append txtSteps as the last constructor parameter and field. Appending keeps every existing position stable, so the subclass only has to pass one more cast argument, bindings[31]. Putting it next to the other TextViews in the middle would force a reshuffle of the positional call. In YesBankDetailBinding, txtSteps goes into sViewsWithIds at index 31, and the mapBindings count goes from 31 to 32 so that index fits. Every includedHeader reference there switches to layoutDowntimeAlert. The constructor comment there claims a slot count of 27 even though the code passes 31 and now 32; I'll leave that comment alone here, but it is probably worth correcting separately.

Any fragment or activity code that reads binding.includedHeader will fail to compile, so I need to search the project for it. Those callers are probably outside this file. A test should inflate the layout and assert three things: layoutDowntimeAlert is non-null, its executeBindingsOn and invalidateAll paths run without error, and txtSteps resolves to the TextView with the txtSteps id rather than a neighbouring slot.